The teacher's "my live courses" screen (EliteCourseMyLiveActivity) refers to helpers under unclear names: a `w_2.a(...)` size helper, `refreshapi.RefreshLayoutHandle` and `refreshlistener.RefreshLoadMoreListener` for pull-to-refresh, and popup calls such as `A0()`, `w0`, `k0` and `B0`. These names do not match the real APIs of the utility, refresh and popup libraries the project depends on. The screen is hard to read and fragile to build against those libraries. It should use the libraries' real, documented APIs. Paging, refresh, the time-range picker and the class-switch popup must keep working as they do now.

The activity builds a four-column grid of live courses inside a refresh layout. Pull-down calls loadLiveCourses(true) and pull-up calls loadLiveCourses(false). One button opens a time-range picker, and its callback triggers refreshLayout.autoRefresh(). Tapping the class name opens a PopupClassSwitchV4 anchored to that view. All of this goes through identifiers whose meaning is unclear from the names: `w_2.a(100)` for the popup width, `w_2.a(5)` for an offset, and `.w0(...)`, `.k0(...)` and `.B0(classNameView)` chained after `setPopupGravityMode`. The listener and its callback parameter use types from packages named `refreshapi` and `refreshlistener`, which are not the refresh library's own packages.

My plan is to map each unclear name to the library member it has to be, judging by how it is used. `w_2.a` takes dp-like constants for a width and an offset, so it becomes `SizeUtils.dp2px`. The chain on the popup matches BasePopupWindow's `setPopupGravity`, `setOffsetY` and `showPopupWindow(anchor)`. The bare `A0()` on the time picker is the no-anchor `showPopupWindow()`. The refresh listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and its callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could wrap the unclear helpers in local adapter methods and keep the call sites as they are. That would keep the confusing names alive and hide which library call actually runs. Direct replacement keeps every call site honest. The sibling screens need the same treatment, since they use `ToastUtils.v`, odd listener types, popup show calls and the same `w_2` helper: EliteCourseMineActivity, EliteCourseFamouseTeacherActivity, EliteCourseOpenCourseActivity and the BOD play activity. I will change them together so the project compiles against one consistent set of APIs. I still need to check that no other code refers to the `w_2`, `refreshapi` or `refreshlistener` names once these screens are converted.

The behaviour should not change. The onRefresh and onLoadMore bodies stay as they are. The popup keeps the same gravity modes and the `Gravity.RIGHT | Gravity.BOTTOM` gravity. The one real risk is a wrong mapping, for example if `k0` was an X offset rather than Y, or if `w_2.a` was not a dp-to-px conversion. A check should confirm three things. First, the class popup opens 100dp wide, 5dp below and right-aligned to the class name. Second, choosing a time range still refreshes the list. Third, pull-down reloads the first page while pull-up appends the next page.